The plan question field still types its answer grid adapter as the old SimpleGenericRecyclerViewAdapter and casts the builder's result to it. The recycler adapter builder now produces a different adapter class, so the cast is wrong and the field probably fails when the answers are first shown. The answer grid should keep working with the current adapter, without changing how answers are set, added or reported as selected.

In PlanQuestionDyanmicField, answerAdapter is declared as SimpleGenericRecyclerViewAdapter<QuestionAnswer>. On the first bind, the result of AdapterBuilder2's build() is cast to that type. On later binds the field is reused, calling setItems with pendingAnswers and then addItems with selectedAnswers. The builder probably returns the recycler package's ItemListAdapter now, so the old cast either throws a ClassCastException at runtime or simply names a class that is going away. The cleanest fix is to point both the import and the declared type at ItemListAdapter<QuestionAnswer>, and to cast build() to that. I am keeping the cast instead of changing the builder's return type, so the edit stays inside this file.

I still need to confirm that ItemListAdapter exposes setItems and addItems with the same meaning, so the order of pending answers followed by selected answers stays the same. The onSelectionChanged callback, which reports -1 for a null question or ID, is untouched. Other callers of SimpleGenericRecyclerViewAdapter probably need the same switch. A test should bind the field twice and check that the items end up in pending-then-selected order with no cast failure.